Following friends on the find friends screen can raise the account's endTime for friends who were already followed and verified. This happens when a follow request covers a friend the server confirms again. Each friend should add to endTime only once, the first time they are followed. Otherwise repeated or overlapping follow requests keep inflating the account's time.

In updateFollowButtons, when action is "FOLLOW", the loop walks activity.friends. For every friend whose id is in followedIds, it adds one to the session's endTime and marks the friend verified. It does not check whether the friend was already verified. So a friend who was followed earlier and sits in followedIds again gives another increment every time the server confirms them. count then tallies all verified friends, and that part is fine as it is.

The smallest fix is to make the increment and the setVerified call depend on the friend not already being verified. That makes verification the single record of "this friend already paid out." Filtering followedIds elsewhere would spread the rule across code I'd still need to check. The comment needs updating to match. A test should follow the same user twice, or follow with an already-verified friend in the list, and assert that endTime rises only once per newly followed friend while count still includes earlier verified ones.